The map activity that shows store prices keeps a counter of finished icon loads under the name `flag`. A successful Glide load and a failed one both add to it, and the marker-drawing check compares it against the expected icon count. The name gives no hint of any of this, and that makes the concurrent counting code hard to follow and easy to misuse. The counter should get a name that says what it counts, matching the same cleanup in the sibling maps activity. Behaviour should not change.

In this activity, `flag` starts at 0. It goes up by one in both `onLoadFailed` and `onResourceReady`, always inside `synchronized (mBitmapMapTemp)`, because Glide calls these callbacks on several worker threads. It is read under the same lock into `finished`. Markers are drawn only when `mBitmapMapTemp.size() == mArraySize`, `mRepeatCount == REPEAT`, and `finished >= mIconCount`. So the field is really a count of finished loads, successes and failures together. It is not a boolean flag, as the name suggests.

I am renaming it to `mFinishedLoads`. That fits the `m` prefix used on most of the other fields and the name chosen for the same counter in the other maps activity. I am keeping this to a pure rename. Changing the `flag = flag + 1` form to `++`, or replacing the lock with an AtomicInteger, would be a separate change. The existing lock on the synchronized map already covers both the increments and the read, so I leave it alone. The log statements still read the field outside the lock, as they do today. Only the name in them changes, so the "onLoadFailed Count:" and "Bitmap Count:" messages print the same values.

Every use has to move together: the declaration, the locked read before the draw check, both increments, and both log lines. Any reference I miss will fail to compile, so the build itself checks that nothing was left behind. There is no new behaviour to test. A good check is that markers still appear when some icon loads fail, and that the draw condition still fires once the count reaches `mIconCount`.